The ghost state holder in CCExec_Ghost wraps its `count` and `steps` fields in static helper methods: getters, setters that return the stored value, and a `takeStep` that returns the pre-increment value. The callers already reach into the same object's other fields directly. This indirection makes the arrival and vanish logic harder to follow. The fields should be read and written directly, with no change to behaviour. The same cleanup is wanted for similar helpers elsewhere.

CCGhost keeps `target`, `count` and `steps`. Its `target` is already assigned directly, for example `start.ghostExec.target = info`. But `count` and `steps` go through static `getCount`, `getSteps`, `setCount`, `setSteps` and `takeStep`, each taking the ghost object as an argument. Every call site of `takeStep` and the setters that I'm touching ignores the return values. So the "returns the value before the increment" contract of `takeStep` and the "returns what it stored" contract of the setters mean nothing here, and plain `steps++` or assignments behave the same. The vanish check compares `count == steps` after arriving ghosts bump the target's `steps`. The launch code sets `count = n` and `steps = 0`. Both keep exactly that meaning when written against the fields.

I'm going to delete the helpers rather than keep them as thin wrappers. Leaving them would invite a mix of styles. They are static members of a nested class, though, so I still need to search the project for other callers before removing them. The same pattern exists for CCAddScore's pending and stage helpers, including `nextStage`, and for CCMucus's accessors. Those get the same treatment so the codebase stays consistent. There is no behavioural change to test. A check that a chain of three ghosts vanishes the target only after two arrivals, with the target's `count` 2 and `steps` reset to 0 at launch, would confirm the refactor kept the logic intact.